In PictureListAdapter, the view holder for the picture item type is named VideoVH, even though it wraps the picture search-result binding and serves TYPE_PICTURE. The name is misleading for anyone reading or extending the adapter, and it invites confusion with video adapters elsewhere. Rename the holder so it clearly reflects pictures. Behaviour must stay exactly the same.

The adapter registers TYPE_PICTURE with an OnMultiItemAdapterListener typed on VideoVH. Its onCreate inflates ItemGallerySearchResultPictureBinding and returns VideoVH, and onBind receives VideoVH and reads holder.binding fields such as ivAvatar. The nested class VideoVH is just a RecyclerView.ViewHolder around that picture binding. Nothing about it is video-specific. The name was probably carried over from a video list adapter and never updated. OperateVH sits beside it, and its name is fine. The binding type it holds, ItemVideoSearchResultOperateBinding, is a separate concern, and I'm leaving it alone.

The fix is a pure rename to PictureVH in three places: the class declaration, the listener's generic parameter, and the onCreate/onBind signatures and return. Keeping a typealias for the old name wouldn't help, because VideoVH is a nested class of this adapter and probably has no outside users. I still need to search the project for PictureListAdapter.VideoVH before renaming to be sure. No logic changes, so no new test is needed. A compile and a quick look at the picture list should confirm that binding still works.